Endless action loops across the game's actors are built by passing a bare -1 as the repeat count. Readers have to know libGDX's convention to see that these loops never end. Comments elsewhere even explain the loops in terms of "repeat(-1)". The intent of "loop forever" should be explicit wherever an infinite repeat is set up, with no change in behaviour.

In Spider, both the chasing branch and the non-chasing branch attach a repeat(-1, sequence(...)) to ropeActor. That loop drives the drop, wait and climb cycle forever. The same bare -1 appears in Butterfly, Projectile, Saw, Player, Collectible and PlatformMoveLand. libGDX's RepeatAction treats -1 as "repeat forever" and exposes a named constant, FOREVER, for it. Using that constant makes each call say what it means, and it no longer depends on the reader remembering the magic value. I'd rather use the library's own constant than declare a local one. A local constant would duplicate something the framework already defines, and it could drift from it.

Spider needs an import of RepeatAction from the actions package. Each of the other files needs the same import. In Player and Collectible, comments that mention "repeat(-1)" should be reworded so they talk about a FOREVER repeat. Runtime behaviour should be identical, because the constant's value is -1. So no new test is needed. It's worth checking that the spider still cycles through drop and climb and that the other loops still never finish.